The intro video's visibility toggle, like the checkbox and form-field toggles, builds its own inline click lambda that reports the opposite of the current flag. These flip-a-boolean click handlers should go through one shared callback path, so every toggle behaves the same way: one tap reports exactly the opposite of the value shown.

Right now `VisibilityToggle` passes `{ onVisibilityToggled(!visible) }` straight to the circular surface's `onClick`. `checkboxWithAnnotatedText` and the `FormFields` policy checkbox each do the same thing with their own lambda. I want one reusable thunk from the molecule package, `BooleanCallbackThunk`, to carry the listener, the current flag and an index. The index probably picks which static body runs: 0 for the checkbox's `toggleChecked`, 1 for `FormFields.invokeWithFlag`, and 2 here. For this file that body is a new public top-level `invokeWithFlag(onVisibilityToggled, visible)`. It calls the listener with `!visible` and returns `Unit` typed as `Any`, which fits a generic function-shaped thunk. The thunk is not statically typed as `() -> Unit`, so I cast it and put `@Suppress("UNCHECKED_CAST")` on the composable.

The toggle was never wrapped in `remember`, so a new handler per recomposition stays as before. I still need to check that no other top-level `invokeWithFlag` exists in this package, and that index 2 really maps to this function inside the thunk. A test should tap the toggle with `visible` true and false and assert that the callback gets the opposite value exactly once per tap.